The document request classes still read the base URL through the old `AppSettings.getString`. The settings access in the SDK is being moved to `AppSettings2` and `getString2`. Every documents request, including the certify-policy lookup, should resolve its base URL through that accessor, so the SDK reads settings consistently in one place.

Right now `GetDocumentCertifyPolicy.send()` builds its URL from `AppSettings.getString("url", "")` plus `/v4/packages/{packageID}/documents/{documentID}/certify`. It sets headers, does a GET, and casts the parsed result to `GetDocumentCertifyPolicyResponse`, swallowing any exception. The sibling document requests all take the base URL the same way, so leaving this one on `AppSettings` would split the SDK across two settings holders. I'm doing a straight swap to `AppSettings2.getString2` with the same key and the same empty default, rather than wrapping the old call or adding a helper on `Request`. That keeps the URL identical and the change mechanical.

The same swap has to go into the sibling request classes. Two of them also move from `Logger.d` to `Logger.debug`, which I should check still compiles everywhere. A test should pin the exact URL produced for a given package and document ID. It should also cover the case where `url` is unset: the empty default still yields a relative path, as it does today.